Records fetched from the server are split into highlights and notes by checking whether each record has note text. The split now reads the wrong field, so notes can be filed as plain highlights and their text never gets stored. Records carrying text should be treated as notes.

In the handler, each HighLightOrNoteRequestResult in msg.obj goes to the highlights list when StringUtils.isEmpty(record.getNotes()) holds, and to notes otherwise. The highlights list is then passed to bookManager.syncHighlights when the app is in offline mode. The record's note text is now exposed through getText(), which BookDataManager also reads when it stores highlight notes. So the classification has to look at getText() as well. If it kept using getNotes(), it would probably see an empty value every time and push every record, notes included, down the highlights path.

I'm keeping the same ternary split and only changing the accessor it checks. That keeps this check in step with BookDataManager, which reads getText() for the stored notes column. A record whose text is null or empty stays a highlight, because isEmpty covers both cases. I still need to check the other callers of getNotes() and getMarkDate() (the latter now getDate()) elsewhere. A test should feed in a mixed list and confirm that only records with non-empty text land in notes.